The equals and hashCode methods of HistorySession, and of its sibling record classes, use unclear local names like other1 and l that hide what each variable holds. Renaming them to meaningful names would make these methods easier to read and review. Behavior must not change.

In HistorySession.equals, the cast argument is held in a variable named other1. It is compared field by field: id, deviceName through Intrinsics.areEqual, recordCount, then timestamp. hashCode builds its value in a variable named l, folding id, deviceName, recordCount via HashCodes.step, and timestamp with multiplier 31. The logic is correct, but the names read poorly next to the comments that explain the field order. I'm renaming the cast variable to that and the accumulator to result, the usual names for these idioms. I'm keeping the explicit step-by-step form rather than switching to something like Objects.hash, because that would change the hash values.

The same pattern exists in EpcRecord and HistoryRecord, so I'm renaming there too for consistency. In EpcRecord I'm also folding the stray String l temporary into a direct that.tagId comparison. This is a pure rename: comparison order and arithmetic stay identical. A test should pin down that equals and hashCode results are unchanged for equal objects and for objects differing in a single field.